The recovery-list screen and other screens reference page-state helper classes under several different package names, and probably none of them match the page-state library the project depends on, so these screens likely do not build. Every screen should use that library's real API while keeping its loading, empty and retry behaviour.

Today this screen's getPageStateManager wraps recyclerList with PageStateHelper.bind and an anonymous PageStateCallback that overrides emptyMsg and probably other hooks. Other screens do the same job with bind, attach or create, and they import these helpers from f.q.a, page.state.core, com.pagestate.helper or lib.pagestate.core. That mix is the problem, so I am moving every screen to one API: com.hss01248.pagestate, with PageStateManager.initWhenUse taking the view plus a PageStateConfig.

For this screen the change is just the import and the call. The anonymous class keeps its overrides, since the config uses the same hook names, such as emptyMsg, onRetry and isFirstStateLoading. I keep the existing call point, because the list reloads after each recovery and the manager has to exist before showLoading or showContent runs. I still need to check that the pageStateManager field is declared as PageStateManager.

Elsewhere, the trailing init() in GameGiftPackActivity goes away. In V1ZhuanYouCenterActivity, build() becomes showLoading(), and I drop the @Override on _$_clearFindViewByIdCache. A test should check that the custom empty message appears for an empty list and that retry reloads it.